On the WeChat service screen, tapping "open WeChat" more than once keeps appending "from=6" to the mini program path, so the launch path grows with every tap. Also, once unbound, the screen's status still says bound, and the "更多" navbar action can remain visible when it shouldn't. Each launch should carry exactly one source marker, and the navbar should match the current status.

Right now the tvOpenWechat click handler rewrites bean.path in place on the object held in mViewModel.mOpenWechatLive. That bean persists, so each tap adds another "&from=6" to an already-tagged path. This happens even when the compliance alert is dismissed or no IWorkDetailService is registered. I'll compute the tagged path into a local launchPath and apply it only inside the confirm callback, where Gson serializes the bean. I'll swap it in just for the toJson call and restore the original right after. I considered copying the bean instead, but its type and whether it has a copy helper still need a look. The temporary swap is local and keeps the serialized JSON the same as before. A test should tap repeatedly and confirm that every JSON passed to startMiniProgram has a single from=6, and that the live value's path is unchanged.

The navbar is only set up when status == 1, and nothing clears it otherwise. I'll add an else branch that blanks the right text and installs a no-op listener, so the "更多" selector can't be reached when unbound. When unbinding succeeds, the code writes 0 to WECHAT_STATUS in DataStoreProxy but leaves the in-memory status at its old value. I'll set status = 0 there too before onBackPressed, so any later logic that reads it sees the unbound state.